The circle, segment and arc progress views each work out the same stroke-inset oval inside their own onDraw. When the inset rule changes, all three copies must be edited by hand and can drift apart. The fix is one shared definition, with the drawing staying the same.

Right now CircleProgressBar, CircleSegmentBar and ArcProgressBar each repeat the same two steps in onDraw. They take half of the larger of widthProgressBackground and widthProgressBarLine as an inset, then build a RectF from the view's width and height shrunk by that inset on every side. This keeps the wider stroke inside the view. All three subclasses extend ProgressView, and that base class already owns both width fields and preparePaints. So the base class is the natural home for this logic: a protected method that returns the oval. A static helper or a cached field would fit less well. Caching would also need invalidation whenever the size or the stroke widths change, and a fresh RectF per draw matches what the subclasses do today.

Each subclass then calls the helper in place of its local computation, and the drawArc calls stay as they are. The division still happens on a float, because Math.max of the two widths is a float when they are floats, which is probably how they are declared. That type needs a check, because integer fields would silently truncate the inset. A test should confirm that for a given view size and set of stroke widths, the returned rect is inset by exactly half the larger width on every side. It should cover both the case where the background stroke is wider and the case where the progress stroke is wider.